Several test classes each carry their own private copy of the same helper: it collects what a named player has received so far, strips the colour codes, joins the lines with newlines, and clears the buffer so the next check starts fresh. CommandManagerTest, ManagementCommandsTest, ChatPromptTest and TimedTasksTest all have an identical version. This duplication makes the tests noisier and invites drift if one copy is ever tweaked. The test harness should offer this "what did this player see since last time" read directly, so every test reads player output the same way.

Right now each of these test classes defines its own `said` method. In CommandManagerTest, ChatPromptTest and TimedTasksTest it is static and takes the ServerHarness plus a name. In ManagementCommandsTest it is an instance method using the class's `server` field. The body is the same everywhere. It gets `server.player(name).getReceived()`, maps each entry through `ChatColor::stripColor`, joins with "\n", calls `clear()` on the list, and returns the text. That clear is what lets tests call it once after joining to throw away greeting messages, and then again after each command to see only the new output.

Nothing is broken. The need is that four copies of one idea live in four files, each pulling in List, Collectors and ChatColor imports for it. The natural owner is ServerHarness, which already knows the players and exposes `player(name)`. So I'm moving the logic there as `said(String name)` and having every test call `server.said(name)`. I'll keep the same contract: colour-stripped, newline-joined, and clearing the received list. Many assertions depend on exact strings like "UClans | You do not have permission". Others rely on the buffer being empty between calls, for example `endsWith` checks on help pages and the two-message strings in the promote/demote test. If the shared version didn't clear, or joined differently, these would fail in confusing ways.

The alternative would be a small static utility class in the test tree taking the harness and a name. That just moves the duplication into a signature every caller has to repeat. Putting it on the harness matches how tests already phrase things, like `server.run(...)` and `server.player(...)`, and reads naturally at each call site.

In this file, the private `said` helper goes away and so does the now-unused `java.util.List` import. `Collectors` stays because one test still builds the console transcript from `server.output` with `ChatColor::stripColor` and `Collectors.joining`. `ChatColor` is used there too, so that import stays. The `join` helper keeps its behaviour of discarding join messages; it just calls `server.said(name)` in its loop. In the other test classes, the List/Collectors/ChatColor imports that only served the helper can go. Any further tests with their own copy probably need the same treatment, so I should search for remaining `getReceived()` users.

One edge case is that `said` on a player who received nothing must return the empty string rather than fail. The joining collector does that naturally, and the harness version should keep it. Another is that the harness method needs `ChatColor` and `Collectors`, so those imports move into ServerHarness. Call sites that ignore the return value, like discarding Hal's join messages or Alice's invite output, still depend on the clearing side effect.

For verification, the existing assertions are the test. Every message check in CommandManagerTest, ManagementCommandsTest, ChatPromptTest and TimedTasksTest should pass unchanged against the shared method. That confirms the stripping, joining and clearing behaviour is identical. Exact-match assertions such as "UClans | You left the Clan!\n(title) Bye | see you (10/40/10)" and the help page count of 7 lines pin the format down tightly.